The view models build their page objects from the dependency graph in inconsistent ways. Some construct a fresh ProductBlockModule, others use differently named accessors on AppComponentHolder. This makes wiring hard to follow and change. Every screen should obtain its page object through one shared, uniform entry point on the app component.

Right now ChannelPageViewModel builds a brand-new ProductBlockModule on every construction and asks its viewFactory for createChannelPage. That probably means it does not share the app-wide graph. The other view models are just as scattered. One uses AppComponentHolder.get().castComponentFactory(), another uses instance.appComponent().scheduleComponent(), another uses getInstance().builder, and so on. I want a single path for all of them: AppComponentHolder.component.viewFactory, where viewFactory is an extension imported from app.di. Each screen then calls a consistently named create method on it. For this file that is createChannelSection with the same ChannelPageNavigationInfo. The component type ChannelPageComponent and the headerData and contentData LiveData stay as they are.

A local module instance would be simpler, but it would keep the graph duplicated. Other files need the same migration. The Java SessionViewModel has to reach the extension through PageNavigationFactoryKt.getViewFactory. A test should confirm that each view model gets its page object from the shared component and that the channel header and content streams still flow.